The click handler for bio items is cluttered with noise that hides what it actually does. It casts viewHolder to RecyclerView.ViewHolder, copies adapter into a second local, offsets the position by zero in two places, and ends a Unit function with a bare return. None of this changes behaviour, but it makes the position guard and the provider dispatch harder to read and review. I want the same behaviour written plainly: the same NO_POSITION guard, the same provider lookup, and the same avatar handling.

Today the listener switches on kind. For 0 it treats the adapter as a BaseProviderMultiAdapter and reads bindingAdapterPosition. If that is not RecyclerView.NO_POSITION, it reflectively calls getItemProvider with the holder's itemViewType and forwards the click to provider.onClick with data[position + 0]. For any other kind it applies the same guard, checks getOnItemChildClickListener, and on the avatar id casts getItem(i), where i is position - 0, to BioPublicBean to read the author uid. The redundant pieces are the holder cast, the quickAdapter alias, the +0/-0 arithmetic, the variable i and the trailing return. Each one makes a reader wonder whether it matters.

I want to use viewHolder and adapter directly and index with position itself. Removing these pieces is only valid if viewHolder's declared type already exposes bindingAdapterPosition and itemViewType, and if adapter's declared type already has getOnItemChildClickListener and getItem. I still need to check the constructor parameter types to confirm that before dropping the cast and the alias. The multiAdapter cast has to stay because getItemProvider is looked up on BaseProviderMultiAdapter, and that lookup stays reflective since the method is not otherwise reachable. The BioPublicBean cast and its ClassCastException risk for other item types also stay as they are, with the comment unchanged.

There are no edge cases beyond the existing one: a detached or removed holder still yields NO_POSITION and the click is ignored. A test should confirm three things: a provider click forwards the item at the same position, an avatar click reads the item at that same index, and a holder with NO_POSITION triggers neither path.